AppConfig names its flags vaguely, so the code that uses them is hard to read. renderingActive really means "use the shader effects", and the capability flags are really OS checks. The ambience-track handling in the scene update task should read in terms of shader use, so its intent is clear to maintainers.

In SceneUpdateTask the ambience-sound branch is keyed on AppConfig.renderingActive. When that flag is false, the track is faded back in with bank.fade(track, soundVolume), and a comment describes that path as "rendering is inactive". The flag's real meaning is whether shader effects are in use. It is cleared when the OpenGL version is below 2.1, and the treemap canvas already falls back to a CPU plasma when it is unset. So the name says the wrong thing. I am renaming the field in AppConfig to useShaders with an accurate doc comment, rather than adding a second flag next to the old one.

That means every reader has to change in the same step: this task, TreeMapCanvas, the derivative hints in ShaderEffects, and probably more. The sibling flags (pendingReset, autoSave, capabilityCheckA/B/C, verboseLogging) are getting meaningful names at the same time. This file only needs the condition and the comment updated, and the logic stays as it was. A test should pin down that with useShaders false the track is faded back to the configured sound volume, and that it compiles against the renamed field.